Settings pages whose bodies are written against the shared settings column scope cannot read localized strings or remember their row lambdas. The body runs inside the lazy column's builder block, which is not part of composition, so composable calls there fail. The body needs to run in composition and still declare its section headers and rows in order, with those rows then shown in a lazy column. Pages also need one shared way to get the standard padded column, so each page does not build its own. Without this, settings pages that use strings or remembered callbacks cannot work.

Today SettingsColumnScope is built around a LazyListScope it receives. header, item and items each call list.item or list.items at once, so the page body is in effect the lazy column's content block. That block is an ordinary lambda that LazyColumn runs while it builds its item list, not during composition. The Java bodies are compiled composable lambdas, though. They call StringResources.stringResource and remember their row lambdas, and they need a Composer that really is composing. Inside the list builder they have none. That is the cause of the problem: the body is invoked at the wrong phase.

My fix is to split declaring rows from laying them out. The scope stops holding a list and keeps its own list of entries, each a LazyListScope.() -> Unit. header, item and items append to it, and a new addTo(list) replays the entries into a real LazyListScope. The body can then run as a composable, doing its string reads and remembers, and afterwards LazyColumn's content block just calls scope.addTo(this). The row composables are still invoked inside the lazy items, as before. Only the point where the page describes the rows moves.

To keep pages from wiring this up by hand, I am adding a static page(modifier, body, composer, changed) on the companion, in the same compiled form the Java callers already use, as IconBox does. Inside a composable wrapper it makes a fresh SettingsColumnScope, runs the body on it, and emits LazyColumn(modifier ?: Modifier, contentPadding = PaddingValues(vertical = 8.dp)). I considered remembering one scope and clearing it on each pass, but a fresh scope per pass is simpler and cannot leak entries from an earlier pass. It does mean the body must not skip. If it skipped, the new scope would be empty and the column would lose its rows. So I pass 0 for the changed flags, and a comment records why. I also thought about asking every body to hoist its strings and remembers out of the list builder. That would push the same fix onto every page and leave the scope open to the same mistake.

There are edge cases. items used to index into the caller's list lazily. Now the replay happens later than the declaration, so I copy the list with toList() when it is declared. That keeps the size and the key lookups consistent even if the caller's list changes afterwards. When a key function is given and returns null for an item, the key still falls back to the index. Entries accumulate only within one scope instance, so recomposition cannot duplicate rows.

Callers need to move as well. Any settings page that constructs SettingsColumnScope with a LazyListScope no longer compiles, because the constructor no longer takes one. Those pages probably should call page instead, and I still need to check each Java caller for this.

A test should check several things. A page with a header, a single item and a keyed items list renders them in declaration order, inside the vertically padded column. A body that reads a string and remembers a lambda works without a composition error. Recomposing the page keeps the row count the same. Changing the source list after the items call does not change what the column shows for that pass.